The contact list header decoration gets its title text size from a QMUI display utility referenced through an unclear name and method. These calls should go through the library's real, readable display-helper API, so the header title size is easy to understand and to keep in line with the library.

Right now ContactItemDecoration's init sets mTitleSize by calling OooOo0O.o0OOoO0O(context, 15) from com.qmuiteam.qmui.util. Nothing about that name says what it does. Given the context and the value 15 for a text size, it is almost certainly QMUI's sp-to-pixel conversion. The neighbouring fields, mItemHeight and mPaddingLeft, already use the readable AdSwitch.dpToPx. I'll point the import at QMUIDisplayHelper and call sp2px(context, 15). That matches the same cleanup in CallWindowManager, where getScreenHeight replaces the unclear helper call.

I won't switch this to AdSwitch.dpToPx. A text size should follow the user's font scale, and sp2px does that while dp does not. If the unclear method really was sp2px, the behaviour stays the same. Other code calling the old QMUI util class, or the similarly renamed EventBus, Glide and proxy-cache APIs, still needs checking so the build compiles. A test should confirm that mTitleSize equals 15sp scaled by the display's density and font scale.